The app only ever talks to the one hard-coded production server, so there is no way to run it against a local or test server. Some screens also build their own full server addresses instead of using the shared base URL. The app should be able to target another server chosen at launch, with every request following that choice.

Right now MAINURL in Urls is a fixed string, and every endpoint field is concatenated from it once, when the class loads. Reassigning it afterwards changes nothing that is already built. Some activities, such as SplashScreen and SiteVisitsActivity, bypass Urls and type the full production address inline. The cleanest override is a JVM system property, crm.mainurl, read as MAINURL's initializer with the production address as the default. Mutating the static field later would miss the fields already derived from it. The catch is ordering: the property has to be set before Urls loads, so the harness that starts the stub server must set it first. I'll note that constraint in the class comment.

The inline addresses in the activities need to switch to Urls.MAINURL. The rest probably needs a look as well. I'm also adding endpoints for the email and SMS templates. MATERIALREQUESTFORUSERATDROPDOWN should end in "?" so callers can append query parameters the way the other "?" endpoints expect.

A test should pin down two things: with the property set, SplashScreen's password-status request goes to the stub server; without it, the production default still applies.